When a public transport ticket is shown by the agency's external renderer and its download fails, the processing dialog offers a Close button, but tapping it does nothing. The rider is stuck behind a dialog that will not go away. Close (and the secondary button next to retry) should dismiss the dialog on every path, not only some of them.

In TicketProcessingDialogFragment, the click listeners for primaryButton and secondaryButton are registered inside the block that ends just after the call whose arguments close with a parenthesis. So they are only wired when execution reaches that block. That block is probably a branch or callback that the external-renderer path (renderer "tickeos") never goes through. On that path the failed download puts the close label on the primary button, but no listener exists to act on it. The fix is to move both registrations out to the enclosing level so they are always set, keeping the dispatch logic unchanged. The primary button still compares its text against publictransport_retry_ticket_close and either dismisses, calls viewModel.retry() when tickets is null or empty, or calls downloadTicket(tickets). The secondary button still always dismisses. Because the handler reads tickets when it is tapped, I should check that tickets is in scope and current at the outer level.

The test in BookingsJobTest registers a user, sets the TicketsArea renderer to "tickeos", and books a single ticket between two stops. It then opens the bookings tab, taps "Single ticket", and waits for the dialog. It taps "Close" inside the dialog's own decor view and asserts that the fragment goes away. That pins down that a failed external-renderer download can still be closed.